The RPA beneficiary bean's class name, RPARecepierpaetailGeSe, is garbled. It does not match the naming of its siblings, such as CFRecepientDetailGeSe and FNRecepientDetailGeSe. That makes it hard to find, to read, and to type correctly wherever RPA screens, adapters and listeners use it. Rename it so it follows the same pattern as the other money-transfer modules' beneficiary beans. All behaviour, including how it is serialized between screens, should stay exactly as it is.

Today the RPA module stores each beneficiary in a class called RPARecepierpaetailGeSe, which implements Serializable and RecepientRow. It is unclear how the name got its odd form. The other modules use the RecepientDetailGeSe pattern, so I'll rename the class to RPARecepientDetailGeSe and move its file so the file name still matches the public class name. A type alias or wrapper is not an option in Java, and keeping the bad name would leave the inconsistency in place, so a straight rename is the right fix.

Every reference has to follow. In RPARecyclerViewAdapter that means the import, the generic argument to RecepientRecyclerAdapter, newRecepient, and the list parameter of deleteRecepient. It also covers the deleteRecepient signature in RPAonSendListener and the implementing override in RPAMTSend, along with RPAMTSend's fields RecpArrayList and selectedRecp and its parseRecepient method. In RPAAddRecipient the list field changes, and I'll rename the local variable in the add loop to match. I still need to search the rest of the project for leftover uses, and for anything that looks the class up by name. The one real risk is Java serialization: RPAAddRecipient passes the list back in the "Beneficiary" intent extra. The sender and the receiver are in the same build, so that round trip should still work, but it's worth checking that nothing stores serialized instances across app versions. Checking it means compiling the project and exercising the add-then-back flow and beneficiary deletion.